When the picture multi-select screen opens from the folder list with a position that doesn't match any entry in the shared picture-folder list, it crashes. It should close quietly instead, as the video path already does, so a stale or bad position can't take down the app.

When fromIndex is 1, PicMultiSelectActivity reads PicFolderListActivity.picFolders.get(position) with no check at all. It then uses the folder's filePaths, imageIds and name to fill paths, ids and title. A comment in that spot says the video branch finishes the activity on a bad position. This branch doesn't, so an out-of-range index throws and the screen crashes. The folder list is a static field, so it could probably be emptied or changed before this screen reads it, for example after process recreation. A bounds check on position would also work. I'll mirror the video branch instead: wrap the lookup in a try/catch, print the stack trace, call finish() and return before paths, ids or title are touched. Catching a general Exception also covers the case where the list itself is null.

The rest of the setup stays as it is for a valid position. A test should open the activity with fromIndex 1 and a position past the end of picFolders, and with picFolders null. It should check that the activity finishes without a crash. A valid position should still populate title and paths from the chosen folder.